On the latest-mall list, scrolling to the bottom while offline still advances the page counter, so pages get skipped once the network returns. After a pull-to-refresh, paging also continues from the old page instead of starting over. Paging should stay correct across offline scrolls and refreshes.

When the list is at the bottom and scrolling goes idle, the scroll handler does `page++` and calls `loadData()` no matter what. If there is no network, that request fails, but the counter has already moved. Each offline scroll-to-bottom therefore bumps `page` again, and the first successful load after reconnecting asks for a page further on, skipping rows. The refresh branch has a related problem: it clears `items` and calls `loadData()` without resetting `page`, so the refreshed list starts from a later page.

My fix is to reset `page` to 1 in the refresh path before `loadData()`, and to increment only when `SysApplication.networkConnected` is true. I keep the `loadData()` call either way, because it probably shows the offline feedback; that still needs a look. Rolling `page` back inside `loadData`'s failure callback would also work, but gating on the connectivity flag is simpler. Tests should check that repeated offline bottom-scrolls leave `page` unchanged and that a refresh always requests page 1.